The view binding classes fetch every child view with an explicit cast on `rootView.findViewById(id)`, for example `(TextView) rootView.findViewById(id)`. `findViewById` already returns the requested view type, so these casts are redundant. They make the IDE and lint warn throughout the binding code and add noise to every lookup. The bind code should read cleanly, without the redundant-cast warnings, while behaving exactly as today. That includes reporting missing ids the same way and still failing when a view in the layout has an unexpected type. The cleanup should cover every binding class, not only the forgot-password one.

The `bind` method in `FragmentForgotPasswordSdkBinding` runs a labelled `missingId` block. For each child it sets `id` to the resource id, looks up the view with `rootView.findViewById(id)`, casts the result to the field's type (`TextView`, `EditText`, `Guideline`, `ImageView`, `LinearLayout`, `ProgressBar`) and breaks out of the block if the result is null. The same pattern appears in the sync-account, login-register, web-view, coming-soon, check-update and message bindings. Each lookup carries a cast that names the same type as the variable it is assigned to.

The casts are redundant because `findViewById` is declared generically on `View`, returning a type parameter bounded by `View`. The compiler infers that type from the assignment target. The explicit cast therefore adds nothing, and the tooling flags it as redundant on every line. The generic declaration arrived with API 26, so the project's compile SDK probably already meets that. It still needs a quick look before I rely on inference everywhere. If any module compiled against an older SDK, dropping the casts would stop it compiling.

Behaviour should not change. With inference the compiler still emits a checked conversion to the target type. A view of the wrong type under that id still throws `ClassCastException` at the assignment rather than producing the missing-view error. The existing comments say that the cast does not check the layout, and that the `TabLayout` or `RoundedWebView` cast fails if the layout declares another class. Those comments stay accurate, because the conversion is still there, only implicit. The null checks and the `break missingId` path are untouched, so a missing view still leaves `id` naming it for the error message. The lookup stays scoped to `rootView`, so a view with the same id elsewhere on screen still cannot satisfy it.

I could instead keep the casts and suppress the redundant-cast inspection for these classes. That hides the warning but leaves the noise in the code. Another option is routing every lookup through a shared helper, but that alters structure across all bindings for no functional gain. The smallest and clearest fix is to drop the cast and let inference do the work. It touches only the right-hand side of each declaration and keeps the ordering and comments as they are.

The edit has to be applied consistently across every binding class that uses this pattern, including the other changed files and any further ones. Otherwise the warnings only move around. I need to pay attention to the less common types: `TextInputEditText`, `TabLayout`, `ViewPager`, `WebView`, `RoundedWebView`, `CardView` and `MaterialButton`. Inference should handle each of them identically, provided the declared variable type stays exactly what the cast was. `rootView` is probably a plain `View` or a subclass, and either way it inherits the generic method.

A test should pin down three things. Binding a correct layout still populates every field with the right view. Removing a view such as one of the guidelines still makes `bind` fail through the missing-id path, naming that id. Declaring a view with an incompatible class under an expected id, such as a plain `WebView` where `RoundedWebView` is expected, still throws `ClassCastException`. Those cases show that removing the explicit casts changed nothing at runtime.